The goods list screen needs to keep building against the updated GoodListParams and GoodSelectViewModel APIs. The params fields and the view model's setup entry point were renamed elsewhere. The screen should still read locked seats, cinema, schedule and summary text from the intent the same way. A missing cinema should still fall back to the cached one.

Today initViewModel creates a GoodSelectViewModel, calls init(this), and then copies lockSeats, cinema and schedule from the parsed GoodListParams. The params class now exposes those values as lockSeatBack, selectCinema and scheduleVo, and the view model's entry point is attach. So this activity is out of step with both. I'll keep the logic unchanged and only switch to the new names. I won't add compatibility aliases on the params class, because that would leave two names for the same data. summaryText keeps its name.

The edge cases stay as they are. Null params leaves the view model defaults in place. Non-null params with a null selectCinema falls back to AppCache.getCinemaVo(). Other callers of init or of the old field names probably need the same update, and that still needs checking. A test should confirm that each intent value lands on the matching view model field, and that the cached cinema is used when none is passed.